UserReportActivity still imports the old AccountManager class and placeholder AndroidSchedulers and Schedulers classes. The rest of the codebase is moving to UserSession and the real RxJava schedulers. The activity should use the same session class and scheduler imports as everything else, so it stays consistent and keeps building while the old wrappers go away.

Right now the report request in UserReportActivity gets its token from AccountManager.getInstance().getToken() and passes it to RequestSigner.sign. The Schedulers and AndroidSchedulers used by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come from non-standard packages. Other screens, such as ForecastListActivity, DiscoveryFragment and EssayJamReportActivity, are switching to UserSession and to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file has to follow, or it ends up on a mix of session and scheduler types.

The change is small. I swap the three imports and replace AccountManager with UserSession at the token call. The call shape stays the same, since the scheduler methods here are already io() and mainThread(), which match the RxJava API. I assume UserSession offers getToken() with the same meaning, and I still need to check that. UserUtils.getInstance().getUserId() stays as it is. A test or manual run should confirm that the report still loads with a correctly signed token, and that the ApiObserver callbacks still run on the main thread, because they touch views and the loader.